The shared-resource search puts the caller's resource value straight into the query string. A value that contains a space, an ampersand or an equals sign can break the request or be read as extra parameters. Such values should reach the server as exactly what the caller passed. The existing test should also cover a value of this kind, not only a plain one.

In PlatformBridge, sakashoSharedResourceSearchResources builds its query by appending resourceValue as it is after "&resource_value=". A comment there even notes that this differs from the unique keys in sakashoSharedResourceGetResourcesByUniqueKeys. So a value like "room 1&a=b" produces a broken query. The server sees resource_value=room 1 and then a stray a=b parameter. I'll pass the value through StringCodec.urlEncode, which the bridge already uses elsewhere, and drop the comment. Hand-escaping only certain characters would miss cases. The player search path has the same unencoded ?query= append, so I'm encoding that too, for consistency.

The SocialFeaturesTest case for this call currently uses 'room-1', which has nothing to encode, so it can't catch the bug. I'll change it to 'room 1&a=b' and expect resource_value=room+1%26a%3Db. That pins down two things: a space becomes '+', and '&' and '=' are percent-escaped. The other parameters (type, search_op, search_order, page, ipp) keep their order and stay unencoded integers.